The image poll option rows in the composer are typed in SwitchConsumer6 as a generic ViewTask. That type says nothing about what these objects are: the views of one option row, meaning the image and its two buttons that case 0 wires to the editor. The constructors that carry a row, and the casts in cases 0 and 1, should use a type that names the option row and exposes exactly those views. Then the consumer's wiring reads as what it does, and a mismatched object cannot slip through as a ViewTask.

Two SwitchConsumer6 constructors take a ViewTask today: one with an ImagePollOption and one with PollControls. Cases 0 and 1 cast the stored field back to ViewTask. Case 0 reads imageView, firstButton and secondButton from it and sets ClickDispatcher3 listeners with indices 10, 11 and 12. So the object is really an option row's view holder, and ViewTask is the wrong name for it. The field order also differs between the two constructors. The option-plus-row constructor stores the row in second. The controls-plus-row one stores the row in first. Cases 0 and 1 read them that way, and I keep that layout exactly.

I am adding PollOptionViewHolder, which has just the three views. I retype both constructor parameters and both casts to it, and I leave the local names viewTask and viewTask2 alone so the change stays small. I could widen ViewTask or keep it as a supertype, but a dedicated holder says plainly what case 0 touches. Alongside this I am filling in PollControls, EditorHolder, PollOptionList and PollEditor.optionList so that the other cases can refer to real types.

Every caller that builds a SwitchConsumer6 with a ViewTask still needs a check, because it has to pass the new holder now. Otherwise it will not compile, or a leftover ViewTask would fail at the cast. A test should check three things: a case 0 consumer puts click listeners on the holder's image and both buttons; a case 1 consumer built from controls and a holder reaches the nested case 0 with the holder and option in the right fields; and nothing is wired when the controls have no editor.